Every response observer in the review screen's data layer has to cast the presenter's view reference to ReviewView before it can report a result. The casts are repeated dozens of times. They hide the fact that the reference is not typed as the view it actually holds, and a wrong view type would only fail at runtime. I want the presenter's view reference to carry the ReviewView type, so observers can call onPresenterResult directly. Every result code, status and bundle they report today must stay exactly the same.

In ProductObserver, every outcome calls onPresenterResult through an explicit ReviewView cast on presenter.viewRef.get(). That covers success (159, 0), expiry (173, -99), the modify-product failure (141, 174 with getMsg()), the doing state (159, -88), other failures (159, -1) and the connection error (159, -1 with connect_err). Each call sits behind a null check on the reference. The same pattern appears in FlowTypeObserver, StockNoticeObserver, ProductFilterObserver2, StockFlowListObserver and the three product-info list observers. The cast is needed because viewRef is probably declared with a broader view type, most likely in the presenter or a shared base presenter.

I would fix the type at its source, not keep the casts or wrap them in a helper. The presenter declaration probably needs to become typed with ReviewView, or generic over the view type, so that get() returns ReviewView. Once that compiles, each observer only drops its cast. I still need to check how viewRef is declared and assigned, and whether other presenters share that base. If they do, they have to supply their own view type rather than be forced to ReviewView. Any attach-view method must accept only the matching type.

Nothing else in the observers should change. The null checks stay in the same places, including the early returns in the doing and failure branches. Every code pair and bundle key stays the same, such as "msg" and RemoteDataSource.BUNDLE_KEY. The getMsg() versus getErrorInfo() split in the modify-product branch also stays as it is. A test should drive each observer branch against a mocked ReviewView and assert the exact (code, status, bundle contents) it receives. It should also confirm that a cleared reference produces no call.